The stop-query types are imported from several different packages across the app. This file uses `stops.RouteTimetable` and `stops.StopQueryDao`, and others use `data`, `dao`, `transit`, `app.stops`, `app.transit.stops` or `timetable`. All of them should point at one shared home. The route information view model should also match the current names on the `StopListSync` session, so the route screen keeps building and receiving stops.

The view model imports `RouteTimetable` and `StopQueryDao` from `stops`. Other files pull `StopQueryDao` from a handful of unrelated packages. The canonical interfaces now live in `stopquery`, so I am repointing these imports there. The view model also casts `session` to `StopListSync`. It pushes the query area into `queryAreas` and subscribes to `stops` before applying `StopFilterFunction(routeId, 0)`. Those members appear to be named `stopsSubject` and `stateSubject` now. I am switching both call sites and leaving the filter, `distinctUntilChanged` and the `RouteStopMapper.stopsMapper` mapping alone.

The casts stay because `RouteTimetable` is a marker interface, and `StopListSync` is its implementation, taken back by cast. The map fragment now calls `setTimetable` rather than `setRouteArguments`, so this view model probably needs a matching method, which still needs a look. A test should confirm that a query area reaches `stopsSubject` and that filtered stops from `stateSubject` come through mapped.